Right now the activity lifecycle callbacks get re-registered in two places, the static init and each session's instance-level registration, using the same unregister-then-register sequence written out twice. I want one shared registration path usable from both static and instance code, so the behaviour stays the same and can't drift apart.

Today init(Context) stores the application context and then, inline, unregisters and re-registers lifecycleCallbacks on application. A separate method, registerLifecycleCallbacks, is a public final instance method that does the same unregister-then-register pair. Its comment says init and each session's initialize register them, and once is enough to count activities. Since application and lifecycleCallbacks are clearly reachable from static init, the method only touches static state. It doesn't need an instance. Making it static lets init call it directly instead of repeating the two calls.

I keep the unregister-first step inside the shared method, so repeated calls from init and from sessions still leave exactly one registration. Instance callers elsewhere probably still compile, because Java allows calling a static method through an instance, but they're worth a look. Nobody can override it now, but it was final already, so nothing changes there. A test should call init and then registerLifecycleCallbacks several times and check that activity counting happens once per lifecycle event, not multiplied.